The notification settings click listener is hard to read and fragile. It reaches the switches through opaque binding fields (d, f, g, b) and casts each to Switch by hand, and it reaches preferences through getAppState().getSettings().preferences. Every branch also declares an unused local copied from DEFAULT_INDEX. The screen's binding is being given descriptive, typed field names, and the listener should follow suit. It should read each toggle through its named field without casts, write the same preference keys as before, and drop the dead locals. Behaviour must stay the same.

Today the listener switches on mode. Mode 0 writes "showNotifications" from the show toggle. Mode 1 opens the system notification settings for the app. Mode 2 writes "notificationsSound", mode 3 writes "notificationsVibrate", and any other value writes "inappSounds". To read each toggle it casts a letter-named binding field to Switch, and the comment in mode 0 warns that the cast throws ClassCastException if the field is not a Switch. It fetches settings through activity.getAppState().getSettings() and passes settings.preferences to StringUtils.putBoolean. Each branch also starts with a val copied from SettingsNotificationsActivity.DEFAULT_INDEX that nothing reads.

The activity's binding is becoming SettingsNotificationsBinding, with fields typed as Switch: showSwitch, soundSwitch, vibrateSwitch and inAppSoundsSwitch. The listener can read isChecked from those fields directly, so the casts and their failure mode go away. The field names only matter if they map to the right views. The activity builds the binding positionally as inAppSoundsSwitch, showSwitch, soundSwitch, vibrateSwitch from R.id.switchInAppSounds, switchShowNotifications, switchSound and switchVibrate, and that order matches the constructor. I will switch the preference access to activity.app.prefs and its prefs store. That route probably exists on BaseActivity now, but I still need to confirm it points at the same SharedPreferences as the old getSettings().preferences. If it does not, toggles will write somewhere the rest of the app never reads.

I am keeping the preference key strings and the mode-to-key mapping exactly as they are. Other code probably reads these keys, and the system-settings intent in mode 1 stays as it is. The unused DEFAULT_INDEX locals go in every branch. Whether DEFAULT_INDEX itself is still used elsewhere needs a check before anyone removes it. A test should flip each switch and check that mode 0, 2, 3 and any other value each write the matching boolean under the matching key. A second test should check that toggling one switch leaves the other preferences unchanged.